The cursor classes pass bare numbers (1, 2, 3) as the put-flag argument to the collect calls. Only the comments explain what they mean: first call, completing call, or both. Readers have to decode these magic values. The flags should be written in a self-describing form so the intent of each call is obvious and harder to get wrong.

In VitrinTableCursor's put, seven strings don't fit in one call. The code opens the record with collect400000, passing id 0 and flag 1. It then finishes with collect313311, passing entity.id and flag 2, and writes the returned id back to the entity. The sibling cursors use 3 for single-call puts. The meaning of 1, 2 and 3 lives only in comments, so a typo like 1 instead of 2 would read fine but leave a put unfinished. I'll use the named put flags from the Cursor base class. That is PUT_FLAG_FIRST for the opening call and PUT_FLAG_COMPLETE for the closing one. Single-call sites become PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which makes the "3 = both" relationship explicit instead of a separate magic value.

This assumes the constants equal 1 and 2, which I still need to confirm in the base class. Behaviour should then be identical, so nothing else in these methods changes: not the ids, the slot order, or the write-back of the assigned id. The same edit goes into SuggestionsTableCursor, LikedMusicsTableCursor, HistoryTableCursor and LikedPlayListIdsTableCursor. A round-trip put/get test per entity should pin this down. It should cover both a new id (0) and an overwrite with an existing id.